The home-screen widget has two problems. Its buttons work for the first tap and then stop responding. Adding the first widget should bring the group-0 bulbs online, and removing the last widget should take them offline, but today both happen the wrong way round. Widget users need working buttons and bulbs that connect when the widget is placed and release when it goes away.

The constructor builds a fresh RemoteViews from the app_widget layout. Every broadcast creates a new provider, and the action tasks push these views whole. Right now the click PendingIntents are not set on the views built here, so after the first tap the pushed views replace the old ones and no longer have any click handlers. Setting the handlers only in onUpdate is not enough. I'll attach them in the constructor, looping over ACTIONS with ACTION_VIEW_IDS. Each one is a broadcast intent back to XlightWidgetProvider carrying that action. This way every push carries working buttons.

For enable and disable, the names on Group are misleading. startDevices() is the method that deactivates the channels, which matches how PollingStartRunnable uses it. stopDevices() is the one that reconnects them, as CountDevicesRunnable uses it. The disabled path currently calls stopDevices(), so it reconnects, and the enabled path disconnects. I'll swap the calls and add comments rather than rename the Group methods, because other callers depend on the current behaviour. The delayed StartDevicesTask and StopDevicesTask that run 2 s later have the same inversion and need the same swap. The SysConfig.disconnectWhenBackground settings stay as they are. A test should pin down two things. After one action broadcast, a second tap still fires. Enabling the widget leaves a group-0 bulb connected (state 4), and disabling it drops the link.